SizeModifiers carries a small wrapper, insetsPadding, that only forwards a parent's PaddingValues (such as a scaffold's content padding) to Compose's own padding modifier. It adds no behaviour and is one more helper for readers to look up. I want it gone, with every caller padding by the insets directly and the resulting layout unchanged.

Today SizeModifiers.insetsPadding(modifier, insets) just returns modifier.padding(insets). Its only job is to pass the PaddingValues straight through to the foundation padding modifier. In ComposeLambda the box modifier is built by applying the insets on top of ComposeModifiers.FILL_SIZE, then adding 16 of padding inside with SizeModifiers.padding. FeedContentComposable uses the same wrapper for its column background modifier. Calling PaddingKt.padding(modifier, insets) directly produces the same modifier chain, so both layouts and the order of insets before the 16 padding should stay as they are.

I am keeping SizeModifiers.padding(modifier, dp), because it still converts a Float into dp and so does real work. Once both callers are switched, insetsPadding has no users left. I can delete it along with the PaddingValues import in SizeModifiers, and each calling file needs a PaddingKt import. Before deleting, I still need to search the whole project to make sure no other caller remains. A layout or screenshot test should confirm that the centered box and the feed column sit inside the scaffold insets exactly as before.